The bet confirmation screen for 胜负彩 and 任九 still builds its match list with SfcMatchAdapter, while ConfirmAdapter is meant to be the list adapter for that page. Having two adapters for one list means fixes and behaviour diverge. Use one adapter for this list, and keep everything the user sees working as before. The match list must still load from the passed-in match JSON. Tapping a selection must still reach the screen's ball-selection listener and update the bet. The sports (jjc) confirmation path must keep binding its bet item correctly.

Today `bindSfcViews` creates a SfcMatchAdapter, attaches a BetConfirmBallSelectListener through `setListener`, and stores it in `this.adapter`. When the extras arrive, the code casts `adapter` to SfcMatchAdapter to call `setMatchesJson(sfcMatchStr)`. `bindSfcItem` then casts again to call `setBetItem`. The comment there says the match JSON is passed to the adapter before the bet item is bound, and that order has to stay. ConfirmAdapter is documented as the 胜负彩/任九 confirm-page adapter, so it is the right single home for this list.

The catch is the listener. ConfirmAdapter currently extends BaseListAdapter, and `bindSfcViews` relies on `setListener`. I am moving ConfirmAdapter onto BaseClickAdapter, which probably supplies that click-listener plumbing. I could instead copy the listener code into ConfirmAdapter, but that just makes another one-off copy of what the base class already gives. In this activity I swap the import, the construction in `bindSfcViews`, and the two `instanceof` checks and casts to ConfirmAdapter. I still need to confirm that ConfirmAdapter exposes `setMatchesJson(String)` and `setBetItem(BetItem)` with the same meaning as the old adapter. It needs to handle both a plain BetItem and an F9BetItem for 任九.

The sports path calls `setBetItem(item)` on SportsBetMatchAdapter. That adapter's setter is being renamed to `setBet`, probably to fit the shared base adapter, so the call in `bindSportsItem` has to follow. I should also look for any other callers of SfcMatchAdapter or of the old sports setter before the old adapter goes away. A test should check three things. First, the 胜负彩 and 任九 confirm screens list the matches from `sfcMatchStr`. Second, toggling a pick on those screens fires the listener and refreshes the bet. Third, a sports confirm with sub-rule 1 (dan_guan) still binds its item and registers the data observer.